CalcDistanceFromDrop in Engine can loop forever when no distance beyond the zero distance matches the requested drop in mils. The app hangs instead of answering. When there is no match, the method should end and return 0 rather than spin without end.

CalcDistanceFromDrop starts at 1.5 times m_ZeroDistance and walks local_dist with a step. It halves the step only on overshoot, when current_drop exceeds Drop_drift_mils, and then moves back by that step. It stops only once it is within m_ZeroDistance/2000 mils, and the doc comment admits there is no iteration limit. If no matching distance exists, the step keeps halving until subtracting it from local_dist no longer changes the float, and the loop never ends.

I would rather detect that stall than add an arbitrary iteration cap, because it is the exact sign that the search has stopped making progress. After halving, if local_dist - step == local_dist, I break. Both overshoot branches need this check. After the loop the method probably needs to return 0 in that case; I still have to check the post-loop code for that, and update the doc comment to match. A test should pin a drop value that has no match beyond the zero distance: the call returns 0 and does not hang. A reachable drop should still give the same distance as before.